An update row in the resource Excel import can move a resource under a second-level resource, or make it its own parent, whenever the named parent differs from the current one. Either case should be rejected so the two-level resource hierarchy stays intact.

Today the update path calls isParentResource, and it only returns true when the named parent equals the resource's current parentId and that parent has a non-null, non-zero parent of its own. A row naming some other second-level resource passes the check, and so does a row naming the resource itself. That breaks the rule that resources are only one level deep. I'll drop the "equals current parentId" condition so any named parent that itself has a parent fails. I'll also add a separate check that rejects a parent whose resourceId equals the resource's own id. Both cases reuse the existing "层级过多" message.

Separately, the API-binding path treats only a null parentId as first-level. I'll make it treat 0L the same way, because isParentResource already counts 0 as "no parent".

The test should create a child under a top-level resource. It then imports two update rows for another resource: one naming the child as parent, one naming the resource itself. It should assert that the resource still has no parentId afterwards.